Packet cache sizing in DashboardServerUtils is too small for minute-based time ranges. "Last_30_Minutes", and anything under an hour, gets zero hours of packets. "Last_90_Minutes" gets only one hour, which does not cover the range asked for. Minute ranges should get enough whole hours to hold every minute requested, so the cache does not come up short.

In getPacketLimitTimeInHours, the minute branch parses the number from the spec and returns it divided by 60 using integer division. That truncates. Any value under 60 minutes gives 0 hours, and 90 gives 1. The packet limit then covers less time than was asked for. The hour branch returns the number as is, and I leave it and the day branch alone.

I want a ceiling. I use (packetLimitHours + 59) / 60, which stays in int arithmetic rather than going through Math.ceil and a double cast. This gives 1 for any value from 1 to 60, 2 for 90, and 0 for 0. The comment next to the branch also needs rewriting, because it currently describes the truncating behaviour. The test should pin Last_30_Minutes to 1 and Last_90_Minutes to 2. It should also check what getMaxPacketLimit returns for the 30-minute spec with 10000, which I expect to be 360, so the effect on the packet limit is covered too.